The generated view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. This happens in the all-set activity binding and in the other binding classes. The casts repeat the declared type on each line and make the lookups noisy. The IDE and lint probably flag them as redundant. I want these lookups written without the repeated casts, across all the binding classes, so the code reads cleanly. Binding behaviour must not change: the same order of lookups, the same missing-view reporting, and the same failure when a view has the wrong type.

Each binding's `bind` method walks the child ids in a fixed order, inside a `missingId` block or a chain of nested ifs. In `ActivityAllsetBinding` that order is `animated_background`, `content_view`, `hint` and so on, ending with `subtitle` and `title`. It assigns `id` before each lookup and breaks out on the first null, so the exception names the first missing view. Every lookup casts the result, for example `(TextView) ViewBindings.findChildViewById(rootView, id)`. The assignments only compile without those casts if `findChildViewById` returns a type parameter that is inferred from the assignment target. That is probably how it is declared, and I should confirm the signature before relying on it. If it is, the explicit casts are pure duplication.

Dropping them keeps the semantics. With a generic return, the compiler still checks the type when it assigns the result to a `TextView` or `Guideline` local. A view of the wrong type under an id therefore still fails with a ClassCastException rather than the missing-view path. The comment about the `pb` progress indicator in the shorts binding already relies on this. A null result passes the implicit check untouched, so the `== null` checks and the `break missingId` flow are unchanged. The `(FrameLayout) rootView` cast for `rootView_` has to stay, because `rootView` is a plain parameter and not the generic lookup. The same goes for the root casts in the nested-if style bindings such as the smartspace and hotseat ones.

The same edit has to reach every binding class: purchase, shorts, split-select, smartspace date, hotseat search, gesture tutorial dialog, and the rest. That keeps them consistent. A test should pin down three cases. A layout with all views binds successfully. A layout missing several views reports only the first one in lookup order. A view of the wrong type under a known id still throws ClassCastException.